The SDActivity click handler is hard to read and review. The helper that opens the prank app's store listing is named as though it opened a wallpaper app. Every navigation case stores its intent in a throwaway local such as i0 through i8. The two scan cases use the vague names in and int2. The task-manager visibility check compares the SDK level against a bare 24. The goal is tidier code that says what it does, with exactly the same runtime behaviour. The same clean-up is being done in neighbouring activities.

The activity implements View.OnClickListener and sends every tap through one switch on view.getId(). Nine of the cases do the same thing. Each builds an Intent for a target screen (AppShareMain, BSMain, MemoryCleanActivity, RBActivity, DInfoActivity, BatteryActivity, CCjActivity, DTMain, ApMActivity), assigns it to a numbered local, starts it on the next line, then breaks. The numbering has nothing to do with which button was tapped; i0 belongs to the task manager and i2 to app share. A reader gets nothing from those variables. The btn_pranks_sd case calls opendailywallp(). According to its own javadoc, that method opens a store listing for com.love.prank through the market scheme and falls back to the web address, so the name points the reader the wrong way.

Nothing here is broken. The problem is that the names either mislead or carry no meaning, so I can change it purely by renaming and inlining. I'll rename opendailywallp to openPranksApp so it matches the button and what the method actually does. It's private, so the rename is limited to this class: the declaration plus the one call in the pranks case. I still need to search the class for any other caller before I rename.

For the nine plain navigation cases, the intent is used once and never changed. I'll pass new Intent(...) directly to startActivity(...) and drop the local. I considered going further and mapping view ids to target classes to fold the nine cases into one. That would change the structure of the handler and make it less obvious where each button goes, and a clean-up like this should stay easy to review. Inlining is enough.

The two scan cases are different. cmdScan and cmdScanFiles each put the tapped view's id into the "slot" extra before calling this.startActivity, so they need a local variable. I'll rename in to scanIntent and int2 to fileScanIntent. The target (ScanProgress), the extra key and the value stay exactly as they are. The comment above these cases says ScanProgress tells the two buttons apart only by that extra, so the key string must not change. I also won't merge the two cases, even though their bodies now match apart from variable names; that is a separate decision.

The visibility check hides taskManagerLayout when Build.VERSION.SDK_INT >= 24. I'll compare against Build.VERSION_CODES.N instead. N is API level 24, so the condition evaluates the same way on every device. The named constant makes the comment about API 24 and above easier to link to the code. The comparison stays >=. Build is already used here, so I probably don't need a new import, but the compiler will confirm that.

There isn't much to pin down in a test because behaviour must not change. A Robolectric-style test could click each button and check the next started activity's component. For both scan buttons it should check that ScanProgress receives "slot" equal to the clicked view's id. Clicking the pranks button should fire an ACTION_VIEW intent for the market URI of com.love.prank. On an emulated API level of 24 or higher, the task-manager layout should be GONE, and below 24 it should stay visible. Each of those passing before and after the change is the evidence that this is only a clean-up.